The curved row composes nothing visible. Its content block runs against the scope it is handed, but the curved texts it declares never reach the screen. Each curved text should show as a text node, in declaration order, so curved labels actually render.

Right now TextParams.content passes the DatabaseProvider scope straight to contentBuilder.invoke and does nothing with the composer. A curved content block expects a curved scope (eaf) to add its items to. So the texts it declares either go into the wrong object or are lost, and the composer never emits a node for them. I'll build a fresh eaf, run the builder against it, then walk its items in order. The argument scope goes unused.

An item can be a plain eaf.CurvedText or a StyledCurvedText from BasicCurvedTextKt, and each carries a text field. I check both types and emit composer.text(text, but.e) for each. Anything else, or a null text, is skipped rather than failing. A test should check that a builder adding two texts of mixed kinds produces two text nodes in order, and that non-text items add nothing.